The login template still converts its success and fail codes to text for the no-UI custom-data upload and download callbacks through the old TypeUtil helper. Other code already converts values through NumberParser, under differing method names. Conversions should go through one helper with one entry point, so that all callers agree on how a value becomes a string. The strings the game receives for success and failure must stay the same.

Today serverNoUiUploadSuccess, serverNoUiUploadFail, serverNoUiGetDataSuccess and serverNoUiGetDataFail pass SUCCESS_CODE or FAIL_CODE through TypeUtil.ObjectToString before calling the UserGameHelper callbacks. The comment above them says only these no-UI custom-data callbacks take the stringified code, while the other upload and download callbacks take the int. That split is intended and stays. The problem is the dependency itself. The project is moving off TypeUtil onto NumberParser, and even the NumberParser callers are inconsistent: some use toSafeString, others asString. So I am settling on a single NumberParser method for object-to-text and moving this file to it, fixing the comment so it names the new call.

This is a pure swap of helpers, so the thing to protect is the output. The strings the game receives must be exactly what ObjectToString produced for these int codes, since the game side probably compares them literally. I should check that the new method stringifies an Integer the same way, and also note how it handles null, since other callers pass jniCall results that might be null. The same swap has to reach every other TypeUtil caller: the LoginManager subclass for the noUiLogin type, DAULoginManager, the network utilities, account utils, the QQ adapter and the security view. Some of those use the parse-to-int and parse-to-float variants, so their defaults on bad input need the same care. A test should pin the exact strings sent to both callbacks for success and for failure.